The stamina overlay ignores the player's overlay setting. With `/myped Overlay false` the stamina screen textures should stop drawing, and with `/myped Overlay true` they should draw again. Players who switch the HUD off should not still see it rendered.

The stamina overlay's display condition doesn't depend on the player's `PlayerOverlay` variable. So flipping it with the Overlay command probably changes nothing on screen. The clean fix is a small procedure that the overlay's display condition calls. It reads `PlayerOverlay` from the `PLAYER_VARIABLES_CAPABILITY`, falls back to a fresh `PlayerVariables` when the capability is absent, and returns false for a null entity, so nothing draws before a player exists. That matches how the mod already gates its other procedures. Hard-coding the check inside the overlay renderer would scatter the logic. I still need to wire the overlay class to call this procedure and confirm the command actually sets `PlayerOverlay`.

The client test drives the real command twice, ticking once after each call. With the switch on, the last frame's textures must include `myped:textures/screens/nopower.png`. With it off, no texture under `myped:textures/screens/` may appear at all. A prefix check catches any other stamina screen texture that might slip through.